The feedback (意见反馈) screen should be able to submit a request and show the reply's message. Today the app's Koin service module still provides the old privacy click classes, not the feedback data layer. Creating the screen's view model then fails at runtime.

Right now `serviceDefinition` registers a single `ClickDataSource` and a single `ClickAction(get())` from `app.privacy.data`. Meanwhile `GUIDEXR` now takes a `FeedbackRepository` in its constructor. It calls `repository.feedback(request)` and posts either the `Success` data or the `Error` message. Nothing in the module supplies that repository, so Koin cannot resolve it when it builds the view model in `viewModelModule`. The `ClickAction` name is also reused by unrelated classes in other packages: a currency list adapter, a background delegate and a keypad presenter. Keeping it here would only add confusion.

I'll declare `FeedbackRemoteDataSource` and `FeedbackRepository` as singles, with the repository receiving the shared data source through `get()`. The data source holds no state and builds its `ApiClient` on each call, so one shared instance is enough. I'll update the comment so it names the right class.

Two things still need a look. First, whether anything else still injects the privacy `ClickAction` or `ClickDataSource`. Second, whether `FeedbackRepository`'s constructor really takes only the data source. A Koin module check should pin down that `GUIDEXR` resolves and that the repository gets the single shared data source.